The icon renderer caches the rasterized badge mask in the app-entry model class. That class also serves as a generic two-value holder elsewhere, under names like first/second, key/letter or value. This makes the badge cache and similar code hard to read and ties unrelated features to the app model. The badge cache and the other ad-hoc two-value uses should hold their pairs in a plain, standard pair type, with the same caching behaviour as before.

Today `IconRenderer` stores its badge cache in `cachedBadge`, typed as `AppEntry`. When no badge bitmap is supplied, it reads `first` as the last badge `Drawable` and `second` as its rasterized `Bitmap`. If the cache is empty or the incoming drawable is a different instance (compared by identity), it draws the drawable into a fresh `iconSize()` square and stores a new entry. Otherwise it reuses the cached bitmap. Nothing about this needs `AppEntry`; the class is being used as a tuple. The same shortcut shows up in `SectionIndexFactory` (`key`/`letter`), in `LauncherMenuAction` through `getCellSize`, in `SettingsMenuAction`'s radio-button list, and in `LauncherEventHandler` (`value`). That is why this moves to `kotlin.Pair` everywhere rather than adding one more bespoke holder class. I could write a small dedicated cache class for the badge, but it is a single slot holding two values, and `Pair` fits that without adding a type.

The point to get right is ordering: the drawable goes in as first and the bitmap as second, and the reads and casts must match. Otherwise the cache would hand back a `Drawable` cast to `Bitmap`. The identity comparison, the null checks and the re-rasterize path stay exactly as they are. `cachedBadge` is public, so anything else that reads it still needs a look and has to move to `getFirst`/`getSecond` along with the other callers. A test should pin down three things: passing the same drawable instance twice yields the same bitmap object, passing a different instance produces a new bitmap, and the cached pair holds the drawable and bitmap in that order.